In the member publish list screen, the success callback for loading Maanbok orders names its page argument `pageAll`. That reads like a total page count, but the value is the index of the page that was just loaded. The misleading name makes the paging logic easy to misread and risks future bugs. The parameter should be renamed so its meaning is clear, with no change in behaviour.

In `onGetMaanbokOrderListSuccess` the second parameter is called `pageAll`. The code uses it as the index of the page just returned. It sets `this.page` to one past it, and the nearby comment says a response for page 2 sets page to 3. It checks it against 0 to decide between the empty-first-page path and replacing the adapter contents with `adapter.refresh`, while later pages append. Nothing treats it as a total. The name suggests "all pages" or a page count, which contradicts every use and the comments.

I am renaming it to `loadedPage` inside this method only: the signature, the `this.page` assignment, and both `== 0` checks. The logic itself stays the same. Renaming a parameter in an implementing method does not break the interface contract, since Java matches by type. The interface declaration and the presenter's call site may still say `pageAll`, so they probably deserve a look for consistency, but they are not required. No new test is needed beyond confirming behaviour is unchanged. After a page 0 response, `page` should be 1 and the adapter should be refreshed. Later pages should still append.